The Dagger factories that build API adapters expect their client as the opaque type Tk.y_2. That type should be the Retrofit instance, retrofit2.Retrofit, so that the factory signatures say what they really consume. Static callers can then pass a Retrofit directly, and a provider of the wrong type is easier to spot.

Right now ApiAdapterFactory2.get() resolves the provider on each call and casts the result to Tk.y_2. It hands that value to the static provideTrackingParametersAdapter, whose parameter is declared as Tk.y_2. That method calls module.provideUserApi(apiClient) and then casts the result to TrackingParametersAdapter. The meaning of Tk.y_2 is unclear. What the module methods are being handed is a Retrofit client, and callers of the static method should be able to pass one without going through an unclear type.

I'll change both the cast and the parameter type to retrofit2.Retrofit. The sibling factories need the same change so that everything stays consistent: ApiAdapterFactory, HttpRequestAdapterFactory, the AdapterFactory3/4/5 classes, HttpAdapterFactory and BeOutServiceFactory. ApiModule.provideUserApi, and the other module methods these factories call, probably need their parameter changed too, and that still needs a look. The bound provider must actually yield a Retrofit, or the cast in get() throws a ClassCastException. The provideUserApi result is still cast to TrackingParametersAdapter unchanged. A test should resolve this factory from a provider that yields a Retrofit and check that it returns an adapter without failing on the cast.